In the storage demo activity, the local variables that hold the clickable views in `onCreate` have names that do not match what the views are or do. `labelView` and `labelView2` are buttons, not labels. `imgHide` only fades to partial alpha and never hides anything. `tmButton`, `iconBtn`, `iconBtn2` and `btnTran` say nothing about their click actions. Because the resource ids are unreadable, these names are the only clue a reader has, and right now they point the wrong way. Each button variable should get a name that describes what its click does. Behaviour must not change.

In `onCreate`, each button is looked up with `findViewById` using an unreadable resource id and stored in a local `View`. An anonymous `OnClickListener` is attached to it. Several listeners also capture that same local inside a delayed `Runnable` posted on a main-looper `Handler`, to set visibility back to `VISIBLE`. Some call `animate()` on it for rotation, translation or alpha. So the local name shows up in many places: the declaration, the `setOnClickListener` call, the inner runnables, the animation calls, and a couple of comments that name the variable when explaining why it must stay effectively final.

The names are the problem. They read as leftovers from some other purpose. `labelView` suggests a text label, but it is a clickable button whose handler posts a visibility change. `imgHide` suggests hiding an image, but its click only animates alpha to 0.6875201. `iconBtn` and `iconBtn2` say nothing about which handler is which. The ids cannot help a reader, so the variable name is the one place to say what each button is for.

I'll name each one after its click behaviour. `writeLaunchButton` starts an activity and writes files with a `FileWriter`. `rotateWriteButton` rotates to 187 degrees and then does file work. `launchAndSelectButton` builds an intent and then does database work. `fadeButton` only animates alpha. For `updateAndInsertButton`, `insertAndLaunchButton` and `selectAndUpdateButton`, the names should follow the database and intent work in their handlers; I'll re-read each body before settling on the exact words.

I considered two other options. Renaming the resource ids would also touch the layout XML and anything else that references those ids, so I'll leave them. Using the `v` parameter inside `onClick` instead of the captured local would drop the capture. But the inner `Runnable`s would still need a final reference, and that is a structural change. A pure rename keeps the code identical apart from the names. This also matches the naming cleanup going on in the related activities, where names like `seed` and `mmm` become `timeText` and `numberText`.

Edge cases are all about the compiler and the comments. Every use inside the nested anonymous classes has to be renamed too. Missing one either fails to compile or, worse, binds to some other variable that happens to share the old name. `iconBtn2` and `labelView2` are separate variables from `iconBtn` and `labelView`, so their uses must not get mixed up. The new names must not collide with other locals in `onCreate`, such as handlers or files declared in the listener bodies; I'll check that before committing. The comments that say "iconBtn is captured from onCreate" and "btnTran is captured from onCreate" need to use the new names. In both of them the longer name pushes the line past the wrap width, which is acceptable for now. Other comments, such as those on absolute rotation or on alpha not blocking clicks, stay as they are.

A test only needs to show that nothing changed. The activity should compile, and clicking each id should still give the same animations: rotation to 187 and 87 degrees, alpha to 0.05244404 and 0.6875201, and the translations. The delayed visibility changes should still happen at their existing delays (356, 493, 474 and 616 ms), the same activities should launch, and the same files and databases should be touched. A simple instrumentation test that clicks each view and checks its rotation or alpha after the animation would catch a rename that accidentally points at the wrong view.